The ESA orders history view model keeps its observable UI state in fields typed as NonBlockingJsonParser. That covers items, progress and item visibility, the empty flag, the orders response and the account id. Its public getters also return that type. The name says nothing about what these objects do, which is hold observable state for views. The type is also out of step with the view models being moved onto the standard lifecycle-aware holder. Please have this view model expose its state through the standard Android lifecycle holder. Keep the current initial values and nullability so observers and bindings behave as before.

In EsaOrdersHistoryViewModel, the private items, progressVisibility, itemsVisibility, isEmpty and response fields are all NonBlockingJsonParser instances, and so is the public accountId. progressVisibility and itemsVisibility start at View.GONE. The rest start with no value. The getters getItems, getProgressVisibility, getItemsVisibility, getIsEmpty and getResponse return these objects directly, so callers see the parser type as well. The file already imports LifecycleOwner, so it works with lifecycle concepts, but it has no lifecycle holder of its own. Sibling view models such as BaseWaitViewModel, LoanSummaryViewModel, EsaOnboardingViewModel and the market list view model are being moved onto MutableLiveData in the same way, so this file should follow.

The smallest faithful move is a direct type swap to androidx.lifecycle.MutableLiveData. I keep every type argument unchanged, including the nullable ones such as Int? and ApiResult<MidasEsaGetTradingOrdersResponse>?. I keep View.GONE as the constructor argument for the two visibility fields. The getters change their declared return types to match. I could narrow the getters to plain LiveData to hide mutability from callers, and the private-field-plus-getter shape invites that. But callers probably post or set through these getters today, and accountId is a public mutable field anyway. So I return MutableLiveData to keep this a pure type migration and leave any tightening for later.

The edge case is initial state. The two visibility fields must start at GONE. The other four fields must start with no value, so an observer that attaches early gets nothing until the view model sets it. A fragment or binding that assumes a non-null value could behave differently if the old type defaulted differently, and the observers still need a look. The LifecycleOwner import stays, since code elsewhere in the file probably uses it to observe.

Beyond this file, anything that declares variables or parameters typed as the parser from these getters has to be updated. That mainly means fragments and data-binding layouts that observe these values, and they still need a search. A test should confirm that getProgressVisibility().value and getItemsVisibility().value are View.GONE right after construction. It should confirm that getItems().value, getIsEmpty().value, getResponse().value and accountId.value are null. It should also check that each getter returns the same instance on every call, so observers attached through it see later updates.